The email login screen has no account-and-password login on the API class it should use. Users who sign in with an email account and password need a working login. The request should carry the login type, account and password. On success the returned profile must be saved the same way other login methods save it. On failure the user should see a readable reason.

LoginApi already handles several login flows. They end in an authCallback and persist the profile through saveLoginInfo, but there is no plain credential login. EmailLoginActivity is being moved from LoginManager to LoginApi and calls loginApi.login with a LoginApi.LoginCallback, so LoginApi needs a login(callback, authType, account, password) method. I'll build a JsonObject with authtype, authname and authpassword and send it through AuthHelper.request under the gateway command "login". The consumeCoins request in UserInfoRequest follows the same pattern. I'll reuse that pattern rather than call a lower-level HTTP path.

On success I parse the result with Gson's JsonParser, so I need that import. I then call saveLoginInfo with the authType, the account, empty strings for the fields this flow doesn't provide, and the photo from ResponseUtils.getStringField. A malformed or non-object reply throws a RuntimeException. I'll catch it and report "登录信息异常，请重试" instead of crashing, and only then call onSuccess. A null or empty failure reason falls back to a generic message. Tests should cover the three request fields, the saved profile, the malformed-JSON path and the empty-reason fallback.